The rating prompt carries its own store-page fallback: when no store app is installed, it logs a warning and opens the store's web site in a browser. We want the "rate" answer to simply open the game's page in the store app, with no web fallback and no logging from this class, so the rater stays small and only deals with the store app.

Right now, when the player taps the positive button, AppRater first records DONT_SHOW_AGAIN and then calls openStorePage. That helper tries a market://details?id= intent built from the activity's package name. If it catches ActivityNotFoundException, it logs under the "inceptio" tag and starts a second ACTION_VIEW intent pointing at the store's web page. I want to drop that helper. The positive branch will start the market:// intent directly, using the same package name. The ActivityNotFoundException and Log imports then become unused, so they go too. Keeping a smaller helper would still leave a private method wrapping a single call, so inlining reads more clearly.

The edge case I have to face is a device with no app that handles market:// links. Without the catch, startActivity throws from inside the dialog's click listener. The preference is still committed before the intent starts, because the order of dismiss, commit and check stays as it is, so the prompt won't come back. The throw itself is a real risk, and I still need to look at how it would surface on such devices. A test should check that the positive answer fires a single ACTION_VIEW intent with the market URI for the package, that the negative answer fires none, and that both answers set the flag.